The permission request code 1001 is written as a bare literal in several activities and dialogs, both where permissions are requested and where the result is checked. One shared, named value should be used everywhere, so the request and its check cannot drift apart when someone edits one of them.

In Webs_Activity, the QR dialog calls ActivityCompat.requestPermissions with Main_Activity.REQUIRED_PERMISSIONS_QR and the literal 1001. onRequestPermissionsResult then compares requestCode against 1001 again. If only one of the two were edited, the callback would silently miss the result: the camera would never start and the "finish on denial" path would never run. Intro_Activity, Product_Details_Dialog and Order_Details_Dialog repeat the same literal. The permission arrays already live on Main_Activity, so the request code belongs next to them as Main_Activity.REQUEST_CODE_PERMISSIONS. Giving each class its own private constant would leave the duplication in place.

In this file I replace both occurrences and drop "1001" from the comment so the comment stays correct. The other classes change the same way; Product_Details_Dialog can use a static import. The constant probably needs to keep the value 1001 so behaviour stays the same; I still need to check its declaration. A test should confirm that a granted result carrying this code starts the camera and that a denied one finishes the activity.